The Beyond Land portal behaves badly in two ways. Lighting only works when the flint and steel is used on a narrow set of spots; clicking the underside of the top bar or the inner face of a pillar does nothing, though players expect any face of the frame to work. Breaking a frame block of a lit portal leaves the portal blocks floating with no frame around them. What I want: lighting works from any face of a valid frame, breaking any frame block removes the portal, and the "invalid frame" chat warning appears only when the frame truly fits on neither axis.

Right now findFrameBottom only steps down while the block below is the frame block, the reinforced deepslate named in the chat warning. From a pillar block that reaches the bottom bar. From the underside of the top bar, or from anywhere inside the opening, the first block below is air, so the scan stops there and the shape lookup fails. The invalid-frame warning sits in an else branch inside the shape attempt. That ties it to one attempt and not to the overall result, so it can probably fire when another axis would have worked, or the wrong number of times.

My fix for the scan is to keep descending while the current block is air or a BEYOND_LAND_PORTAL block, as well as while the frame continues below. A start inside the opening then drops through the interior onto the bottom bar, and a start on a pillar follows the pillar down as before. I also change the parameter type to LevelAccessor. That lets the same helper serve a BlockEvent, whose getLevel gives an accessor and not a Level. I move the warning after the loop and make it depend on a single findPortalShape check with isValid: the player sees it only when no axis yields a valid shape.

For breaking, I subscribe to BlockEvent.BreakEvent and ignore anything that is not the frame block. The break event fires before the block is removed, so the frame is still whole and the shape can still be measured. I try two starting points. The first is the broken block itself, which covers the bottom bar and the pillars. The second is the block below it: for a top-bar block that is the portal interior, which the new scan descends through. A bare top-bar start would stop at once, because the block below it is not frame and the top-bar block itself is neither air nor a portal block. I only destroy when the shape found has getNumPortalBlocks greater than zero, so breaking an unlit frame does nothing.

The shape class has to match this. When validateInterior fails, it should set the height to zero, so that a frame with a filled or blocked inside does not pass as valid just because its width and height measured fine. One edge case: the scan through air can run a long way down from an outside start. That seems harmless, because the shape check afterwards rejects whatever it lands on.

The tests need a face parameter on the lighting helper. They should pin down these cases: lighting a Z-axis frame from the underside of the top bar (Direction.DOWN), lighting an X-axis frame from a pillar's inner face high up (Direction.EAST), breaking a side block and then a top-bar block with the portal count dropping to zero, and invalid frames still producing the warning.